The lazily built serializer array on PublicationSection is typed with the odd local LazyHolder2 holder instead of Kotlin's standard Lazy. Other payload classes and enums use the same holder. These should move to kotlin.Lazy so they share one lazy type that Kotlin callers and serialization plumbing recognise.

PublicationSection keeps a static serializers array with one slot per field. The first three slots are null, and the fourth is built by LazyFactory.lazy in PUBLICATION mode around a LazySerializerFactory(28). The array and its elements are typed as LazyHolder2, a name whose meaning is unclear. What LazyFactory.lazy returns is probably just a kotlin.Lazy, so declaring the field as Lazy[] and importing kotlin.Lazy matches the real type. It also stops callers from having to go through a project-specific holder. I am keeping the array contents, the order of the slots, the null entries and the thread-safety mode exactly as they are. Only the declared type changes.

The same swap applies in ConfigDto, ParagraphsData, OptionalListPayload, OptionalListWrapper, MapPayload2, and the Polarity, Screen and CatalogFilter enums. In the Kotlin classes it means Array<Lazy<...>?> or Lazy<Any?>. ConfigDto also moves from EmptyList2 to kotlin.collections.EmptyList. I still need to check that LazyFactory's lazy, create and lazyOf really do return kotlin.Lazy, and to find any remaining uses of LazyHolder2 elsewhere. A test should check that serializers still has the same length and null slots, and that reading the fourth entry's value yields the list serializer.